The shared click listener used by the room join password dialog and by remind rows in MultiTypeAdapter2 is named `j0_2`. That name says nothing about what it does, so call sites are hard to read. Give it a descriptive name and keep its behaviour unchanged everywhere it is used.

In StudyRoomHelper, the join-password dialog sets the confirm button's listener to `androidx.appcompat.app.j0_2`. It passes the password EditText, the context, the confirm callback and the dialog. MultiTypeAdapter2 builds the same class from the adapter, the remind, the reply and the remind user. The class has two constructors, one per use, and stores their arguments in the generic fields `a` through `d`. Its doc comment describes both roles, but the name hides them. I'm renaming the class to PasswordOrRemindClickListener, which names both roles.

This is a pure rename. Both constructors keep their parameter lists, the fields keep their names and order, and the package stays `androidx.appcompat.app`. That means every call site only needs the new type name. Splitting the class into two listeners would be cleaner, but it would also mean changing the onClick dispatch, so I'm leaving that out. I still need to search the project for any other reference to `j0_2`. A compile is the main check. After that, a quick test that the password confirm and remind-row taps behave as before.